The placeholder bitmaps for animation layers are created with a bare 0 as their fill colour, which hides the intent and reads like a size or flag argument. The call should plainly say the placeholder is transparent, so readers know the empty overlay is meant to be invisible.

In prepareAnimation, PastAndFutureTileProductLayer builds animationBitmap through BitmapHelper.createBitmap with the image width, height and a literal 0. The Android colour int 0 is fully transparent black, so the current behaviour is already a transparent placeholder. The literal just doesn't say that, and next to two dimension arguments it looks arbitrary. I'm going to swap it for Color.TRANSPARENT, which has the value 0, so the pixels stay the same. The only other change needed is the android.graphics.Color import. The result should match the intent rather than a magic number.

TileProductLayer and NationalFutureProductLayer build their placeholder ground-overlay bitmaps with the same bare 0, so I'll change those too to keep the three layers consistent. I won't alter the signature of BitmapHelper.createBitmap. A test could check that the placeholder's pixels are fully transparent at the requested dimensions. Since the value doesn't change, it should pass both before and after.